The ICC color code in color.icc still calls its numeric-conversion and cast helpers from a rendering-engine color package. These helpers now belong in the shared registry converter. The ICC transform classes should use that shared utility, so the color profile code no longer depends on the render engine for basic conversions.

LutTransform uses Conversions from app.render.engine.color.values in two places. The first is the forward path, where it checks whether toInt32 of tagData.outputChannels equals 3 before applying the matrix and the mid curves. The second is the constructor, where castOrNull turns the TagType into a ClutTransform. Clut, LutBtoAType and TagReader make the same kind of calls. The shared converter is app.registry.ObjectConverter, and I am retargeting to it rather than adding a thin wrapper or re-export in the ICC package, which would keep the old engine dependency alive.

This is a one-for-one swap. Every call keeps the same method name and the same type-code argument: 6 for byte, 10 for uint, 13 for float, and so on. Behaviour should not change, provided ObjectConverter keeps the same semantics for those codes. That still needs a look, especially how castOrNull handles null and how byte values are widened. A test should pin down two things: a LutTransform built from a ClutTransform tag with three output channels still goes through the matrix path, and a non-Clut tag still gives a null tagData.